Drawing calls in FramedTextItem's paintBackground pass a bare anchor number, 0x14, that only a comment explains. The same kind of magic anchors appear in AnimatedLogo. Readers should be able to see the anchor's meaning directly, without relying on comments that can drift out of date.

Right now paintBackground in FramedTextItem runs only while super.isPending() is true. It tiles blackBoxImage along the top, one image per pixel of width. It then tiles it down the left, one per pixel of height, offset by the image's own width and height. Every drawImage call passes 0x14 as the anchor, and the comment above has to say that this is Graphics.TOP | Graphics.LEFT. The number is correct, but it is opaque. AnimatedLogo has the same habit with 20, 3 and 17, with comments backing 3 and 17.

I'll replace each literal with the named Graphics constants OR'd together. I won't add a local constant, because the standard names already document themselves. Since TOP | LEFT is exactly 0x14, the pixels don't change. I'll cut the now-redundant part of each comment and keep the parts that still say something useful, like the offset explanation. A test only needs to pin down that rendering is identical, for example by checking the draw calls before and after.